The sticker picker's grid adapter is called AudioItem, even though it has nothing to do with audio. It only binds sticker images for one tab. The misleading name makes the sticker code hard to follow and easy to confuse with audio features. It should be named for what it does.

StickerTabFragment keeps a field typed AudioItem and builds it from the stickers of its category, looked up through StickerCatalog.getCategoryStickers. It then sets that object as the RecyclerView adapter. The class doc describes a per-tab sticker grid whose taps report "tab" and "pos". So the name AudioItem is simply wrong. It reads like a model object for audio, not a RecyclerView adapter. I'm renaming the class to StickerGridAdapter and moving it to a file of that name. That is a better fit than adding a wrapper or an alias, which would leave the confusing name in place.

The behaviour stays the same. The constructor arguments are unchanged, and the mode argument is still accepted and ignored. Every reference has to follow the rename. In this fragment that means the field type and the construction site. StickerListAdapter reuses the nested StickerHolder and must refer to StickerGridAdapter.StickerHolder. I still need to search the rest of the project for any other uses of AudioItem, probably in layouts or other adapters. A build plus a quick run of the sticker picker, checking that the grid renders and a tap returns tab and position, covers it.